When setup or training of the SVM-aggregated text-similarity matcher plugin fails, the constructor only prints the error and returns a half-built plugin. Its matcher stays null and every query quietly returns an empty ranking. Training samples are also drawn differently on every run. Setup failures should reach the caller, and training should be repeatable so that results can be compared between runs.

Today the constructor declares OntologyException and SVMException, but its whole body sits in a try block whose catch prints the stack trace and goes on. Neither exception ever reaches the caller. The object is still constructed, and as the existing comment says, the matcher stays null and query gives back an empty ranking. That looks like a bad matcher, not a broken one. I keep the printStackTrace so nothing is lost from the logs. After it I rethrow OntologyException and SVMException as they are, so the declared signature finally means something, and I wrap any other exception in a RuntimeException. I prefer this to narrowing the try block, because the plugin is useless after a failure anywhere in setup, and a caller should never get that instance. The comment needs to say the failure is passed on instead of swallowed.

The sampling Random is seeded with System.currentTimeMillis(), so which relevant and irrelevant samples end up in the training set changes on every construction. I will seed it with a fixed class constant kept beside SAMPLES. I still need to check that this seed constant exists or add it. Tests should pin two things: a constructor whose setup fails throws instead of returning an instance, and two constructions over the same data pick the same samples.